The auth result handler that MainActivity and LoginFragment use is typed as d0_2, and its launchers and flows are reached through single-letter fields like p, n and b. Nobody can tell what each one does, which makes the login and restore-account code hard to maintain. The app should reach the handler and its members through names that say what they are.

Today MainActivity declares passportUiApi as d0_2 from com.yandex.passport.internal.impl. When it restores a saved passport account, it calls passportUiApi.p.a(it) and then reports "Main Restore state passport account" with the uid. The handler class is already named AuthResultHandler and has descriptive members: loginLauncher, uidResultLauncher, and flows such as loginResultFlow and closeFlow. Its doc comment maps the old letters by field order, with n, o and p being the three kept launchers. So p corresponds to uidResultLauncher, and a on a launcher is launch.

The fix is to switch the import and the lateinit type to AuthResultHandler and to call uidResultLauncher.launch(it). I'm not adding an alias back to d0_2, because that would keep the unclear name alive. LoginFragment and collectLoginState need the same renames: loginLauncher, and the eight flows collected in order. Other callers of d0_2 still need a look. The behavior should not change, so a test should confirm that restoring state still launches the uid launcher with the same uid and logs the same Metrica event.